The country picker's selection callback is typed with an unclear interface, yx2, and called through an unclear method, l. That makes it hard to read and hard to pass ordinary Kotlin lambdas. SelectCountryAction should accept and call a standard one-argument Kotlin function instead, matching the rest of the UI code.

SelectCountryAction stores onSelect as yx2<String, Unit>, casting from the wildcard yx2<? super String, Unit> the constructor takes. In invoke2 it reads entry.code and calls onSelect.l(code). The type and method names say nothing about what they do. Callers such as CountryPickerDialog are moving to Function1<? super String, Unit> for onSelect, so this class has to accept the same type, or the handler will no longer pass through to it.

I will switch the field and the constructor parameter to kotlin.jvm.functions.Function1, keep the same unchecked cast, and call invoke(code). The Callback3 interface and the o69.l return value stay as they are. They are separate concerns and changing them would widen the scope. Whoever builds SelectCountryAction probably needs a look to make sure it now passes a Function1. A test should check that triggering invoke2 calls the handler exactly once with the entry's code.